Every remember-style callback cache checks the composer slot against the empty sentinel by the opaque name l_2.a (sometimes written v0.l_2.a), both in the code and in the comments beside it. Nobody reading these files can tell what that value means without chasing the import. That makes the caching logic in ComposeContentLambda2 and many sibling UI classes harder to review and easy to misread. I want every one of these checks and comments to refer to the empty-slot marker by one clear, self-describing name. Caching behaviour should stay exactly as it is now.

In this class, four places have the same shape: composer.changed on the action, then composer.rememberedValue(). When either the action changed or the slot holds l_2.a, a new ActionRunner is built with a kind-specific int (2, 21, 24, and another in the second block) and stored with updateRememberedValue. The comment above the first block also names l_2.a. The problem is only readability. The sentinel is the composer's "nothing stored yet" marker, and that meaning is invisible at every use.

I'll refer to it as ComposerConstants.EMPTY, imported from runtime, instead of l_2.a. Other files already keep a local v0.e_2 named empty, so a readable name exists there. But in this file the comparisons are inline. Adding a local variable in each block would spread the fix around without giving the concept one home. A single named constant keeps every call site identical in form. The comparisons must stay reference equality (==). If the new name denotes the same object as l_2.a, behaviour can't change. I need to confirm that ComposerConstants.EMPTY is the very sentinel the composer returns from rememberedValue, and not a new instance. If it were a new instance, every check would fall through to the changed flag alone, and first-time composition would never store a runner. Once nothing here references l_2 anymore, its import should go. The v0.j1_2 and v0.p_2 imports still look used and stay.

The same rename has to reach every sibling that compares against the marker, including the comments that name it. That covers ChipComponents, GameDialogsKt, ShopScreenContainer, RoleItemContent, PolicyListContent, ScreenBody, DrawerContentLambda, MainScreenContent and ComposeContentLambda. A search for remaining l_2.a uses should come back empty. A test should pin down the caching. The first composition with an empty slot creates and stores a runner. A recomposition with an unchanged action returns the same instance. A changed action produces a new one.